The Drive sync code keeps its working values in shared static fields on GoogleDriveSyncActivity, and their names say the wrong thing. The field that holds the decoded name of the cloud file being processed is called lastSyncMessage. The field that holds that name's hashed form is called lastSync. The field passed as the file id when an existing upload is updated is called syncStatus. Anyone reading the download and upload listeners thinks these are status or message strings. Each field should be named for what it actually holds, and sync behaviour must not change at all.

In the child-files query listener, each Drive file in the list has its name decoded with MyBase64.decodeFileName, except folder_key.fl10, which keeps its plain name. The result goes into GoogleDriveSyncActivity.lastSyncMessage. That value is then used for the isInside check against the category root, and it is appended to the local path passed to DriveSyncService.downloadAndRegisterFile in each category branch: Photos, Videos, Audios, Documents, Miscellaneous, Wallets, Passwords and Notes. So lastSyncMessage is never a message. It is the decoded cloud file name, and reading the path-building code under that name is confusing.

The other two fields have the same problem. In ChildFilesListener, lastSync receives StorageUtils.toHashedName of the decoded name, or the name plus ".dat" for the Notes album. Right after that, lastSyncMessage is overwritten with lastSync. In FolderCreatedListener, syncStatus is passed next to updateExisting and updateScreen into the upload call, where it probably serves as the id of the Drive file to update. I plan to rename the three fields to cloudFileName, hashedCloudFileName and updateFileId, so each name matches the role the call sites give it. lastSyncTime does look like a real sync timestamp, so I leave it as it is.

I am choosing a plain rename over refactoring these statics into locals or parameters, even though the code invites that. Passing the decoded name directly into the path construction would be the cleaner design. But it would touch the control flow of several listeners, and the goal here is readability with behaviour held exactly constant. The rename can be checked by the compiler. A restructuring cannot be checked that way, so it is a separate piece of work. Because this is only a rename, the existing comments should carry the new names too. The note in ChildFilesListener about the hash failure keeping the previous value should now refer to hashedCloudFileName.

Edge cases stay exactly where they were. folder_key.fl10 still skips decoding. A null categoryRoot still skips the isInside check and matches no download branch. A category that fits none of the listed strings still downloads nothing. In ChildFilesListener, if toHashedName throws, the hashed field still holds whatever it held before, and the plain name is then overwritten with it. Renaming changes none of this, and I am not trying to change it here.

Other files need updating along with this one. GoogleDriveSyncActivity gets the new declarations, keeping the empty-string initial values. ChildFilesListener uses static imports, so those imports have to change, along with every use in its matching loop. FolderCreatedListener needs its argument updated. The fields are public static, so any reference I miss becomes a compile error rather than a silent mismatch. Even so, I will search the whole project for the old names, including string-based reflection or logging, to make sure none are left.

Since nothing should behave differently, a test should pin down the observable outputs that depend on these fields. For a listing with an encoded name, the download target path should be the category directory, then the folder name, then "/", then the decoded name. folder_key.fl10 should be used verbatim. A name resolving outside the category root should be skipped. On the matching side, a Notes entry should compare against the name plus ".dat", and other albums against the hashed name. Running such a test before and after the rename should give identical results.